The dispatching screen's view model is out of step with the rest of the splyt booking flow. It still takes its args from an old route type, while the home now navigates with one shared set of Parcelable booking actions that carry the booking serial and, if loaded, its data. It also still uses old analytics, mapper, Mavericks and helper locations and old names for the scene, dialog and action members. The dispatching screen has to open from the shared booking action and compile against the current shared types, and its booking-status, driver-not-found and cancel behaviour must not change.

Right now DispatchingViewModel is built from a `Route.Dispatching` arg. It imports `DispatchAnalytics`, `CanceledMapper`, a `Success` from `app.mavericks` next to `Fail` from `com.airbnb.mvrx`, `toPlace` from a bare `model` package, and `mavericksViewModel` from `viewmodel`. Inside it, the scene is typed as `DispatchingScene.MainAction`. The driver-not-found dialog and the cancel-success action take `pickup`/`dropoff` arguments, and the SystemFail fallback emits `DispatchingAction.Toast2`. The dispatching screen composables and CanceledViewModel are moving to the shared names: `DispatchAction.MainAction`, `DispatchingDialog.None`, `DispatchingTiara`, the `com.airbnb.mvrx` `Success`, and a plain `Toast` action. This view model has to follow or the module will not build.

The cause is a rename and consolidation. The home now routes through the sealed `BookingAction`, and its `DispatchingAction` carries `bookingSrl` and an optional `bookingData`, which is what `initBooking` already consumes. So I am switching the constructor arg to `BookingAction.DispatchingAction` and not keeping a parallel route type. Two ways of describing the same screen would drift apart. Analytics calls go through `DispatchingTiara`, the same object the screen uses for `PageTiara` and `retryBooking`, so cancel clicks keep being logged next to the rest of the page's events. The cancel mapping becomes the `toCanceled()` extension on the booking transaction in place of the `CanceledMapper` object.

The `Success` import needs care. The file pulls `Fail` from `com.airbnb.mvrx` but `Success` from `app.mavericks`. If `Success` is used in an `is` check on an Async here, that check probably never matches what Mavericks' `execute` produces. Taking both from `com.airbnb.mvrx` removes that mismatch. I still need to check where `Success` is matched in the unseen parts of this file.

Behaviour has to stay exactly as it is. The scene is set in `initBooking` before loading, so status handling can find a MainAction without booking data. A DRIVER_NOT_FOUND that arrives before the data is loaded is still dropped and not retried. In the cancel flow, the scene still comes from the state snapshot taken when the request was made. A scene that is not MainAction with booking data still fails through `error(...)` into Fail. A null booking transaction still falls to the non-BILLING branch and shows the common error toast. I am only renaming the named arguments, `pickUpPlace`/`dropOffPlace` for both `DispatchingDialog.DriverNotFound` and `DispatchingAction.CancelSuccess`. The places themselves are still built by calling `toPlace()` on the booking's pickup and dropoff.

Other things have to move with this. The state and sealed-type files must define `DispatchAction.MainAction`, the dialog with its new parameter names, `DispatchingAction.Toast` and `CancelSuccess` with `pickUpPlace`/`dropOffPlace`. Whatever builds this view model through `mavericksViewModel` must pass a `BookingAction.DispatchingAction`. Any remaining users of `Route.Dispatching`, `DispatchingScene`, `Toast2` or `CanceledMapper` elsewhere still need a search, since this file will no longer use them.

A test should build the view model from a `BookingAction.DispatchingAction` with and without preloaded data. It should check that DRIVER_NOT_FOUND after loading sets a DriverNotFound dialog whose places match the booking's pickup and dropoff, and that the dialog is ignored before loading. It should check that a successful cancel calls the cancel use case, then completes the booking and yields CancelSuccess with the same places. Finally, a SystemFail whose transaction is missing or not cancelled by BILLING should produce the Toast carrying `splyt_common_error`.